When the number-format locale's language tag is exactly three characters long, the pages that set up the number formatter hand it an empty locale string, so number formatting loses its locale. Such tags should be passed through whole, as two-letter tags already are.

Every page that builds the formatNumber script reduces the language tag with the same ternary. If the length is less than 3, the tag is used as is. Otherwise the code keeps substring(3). For "de-CH" that gives "CH", and "en" stays "en". A tag of exactly three characters, such as a three-letter language code with no region, falls into the substring branch, and substring(3) of a three-character string is empty. The formatter then gets an empty locale. The cause is an off-by-one in the bound: the split only makes sense when there is something after index 3.

I'll change the test to "<= 3" and keep the substring approach instead of reworking how the region is extracted. That keeps the fix small and leaves the behaviour for two-letter and region-bearing tags unchanged. The same pattern is repeated across many JSP pages, so each one needs the same bound and a corrected comment, or they will drift apart. A test should pin down that "de-CH" gives "CH", "en" gives "en", and a three-character tag gives itself rather than "".